MultiCaseLambda still casts several of its captured arguments to project-local types that have unclear names: z1.g1_2, z1.e1_2, BrushHolder and decoding.Deserializer. The values that reach those casts are really Compose mutable state, a graphics brush and a kotlinx.serialization deserialization strategy. The opaque types hide what each branch expects, and they do not line up with the library types that neighbouring classes are moving to. The branches should state the real types they receive, so that readers and tests can pass ordinary library objects without wrapping or casting them to local aliases. Behaviour must stay the same.

MultiCaseLambda dispatches on caseId. In createDisposable, case 21 builds a DestinationStateListener from arg2 cast to z1.g1_2 and attaches it to a NavHostController. The else branch builds a GlobalLayoutStateListener from a View and arg2, also cast to z1.g1_2. In the invoke cases, case 15 launches a SizeChangeEffect with arg2 cast to z1.e1_2. Case 16 decodes a body string through BodyHolder.json.decode with arg2 cast to decoding.Deserializer. The drawing branch casts arg2 to BrushHolder before it saves the canvas.

These types hide what the captured values actually are. Related classes are already being moved to the Compose and serialization types. ContentLambda now treats its state holder as MutableState<Any?> and its target as State<Any?>. The s_2 effect takes a MutableState<Any?>. DispatchingLambda uses Composer and Modifier. MultiCaseLambda should match. The listeners get MutableState<Any?>?, the size-change effect gets MutableState<Any?>?, the decoder gets DeserializationStrategy<Any?>?, and the brush becomes graphics.Brush. I keep nullability exactly as it is: every cast that was nullable stays nullable, and the view and navController casts stay non-null.

I could leave the local names in place and only add comments, or add adapters that wrap the real types. Both would keep two names for one concept and still force callers to know the opaque ones. Changing the casts directly is cheaper and clearer. The catch is that these are unchecked casts, so they only hold if the receiving constructors and methods agree. DestinationStateListener, GlobalLayoutStateListener, SizeChangeEffect and BodyHolder's codec decode probably need their parameter types changed to match. Whether that is true needs a look in each of those classes. The unused imports go: decoding.Deserializer, and BrushHolder is replaced by graphics.Brush. MutableState and DeserializationStrategy get imported.

Generic erasure means the MutableState<Any?> casts cannot fail at runtime on the type argument. They only check that the object is a MutableState. A wrong value type inside would surface later, at a read. For case 16, the decoder must accept DeserializationStrategy<Any?>. A JsonElement serializer passed from a test is cast to that type unchecked, which is fine because decode returns Any? here anyway. The brush cast becomes a hard check against graphics.Brush. Whatever the caller captures for that case must really be a Brush, or it will throw ClassCastException. That needs confirming at the construction sites.

The existing test for case 16, bodyIsDecodedWithTheDeserializer, should keep passing with JsonElement.serializer() cast to DeserializationStrategy<Any?>. It should still expect decoding "7" to give JsonPrimitive(7). Tests for the listener branches would ideally pass a plain mutableStateOf and check that the listener writes into it. They should also check that disposing removes the listener. For ContentLambdaTest, reading the press state as MutableState<Any?> pins the shared type across classes.